The premium-screen test should catch a billing-client broadcast receiver that is registered without an exported/not-exported flag, which Android 14 rejects. Today it doesn't, so an app crash on newer devices could go unnoticed. The check should cover only this screen.

The test unavailableBillingShowsErrorAndStaysUnpaid builds ActivityPremium with Robolectric and goes straight to tapping "go premium". It does not check how receivers get registered. So if the billing client registers a receiver without an export flag, the test still passes, even though Android 14 refuses that registration. Robolectric can validate receiver export flags through the system property robolectric.validateReceiverExportFlags. I want that check to run while the activity is being built.

I don't want to turn it on for the whole suite. The comment I'm adding notes that Robolectric would also flag ServiceControl's receiver for system broadcasts, and those probably can't take an export flag the same way. So I set the property just before buildActivity(...).setup() and clear it in a finally block. That way it never leaks into other tests, even if setup throws. The rest of the test stays the same: it still asserts the error toast and that RmSave.getPay is false.